The cloud playback presenter still calls a cloud-service helper and preference accessors that the shared common module no longer provides in that form. The cloud-service checks now live in the general device utility class, and the preference reads no longer use the "2"-suffixed variants. Until this presenter follows, the display module does not build, and cloud playback gating and expiry reminders cannot ship. The wanted outcome is a presenter that compiles against the current common API. Service checks, the once-a-day expiry reminder and the event-sound setting must behave exactly as they do now.

Right now CloudPlaybackPresenter imports com.module.common.business.CloudServiceUtils and uses it for every service decision. That covers hasActiveService for the channel check near the top and, in the playback gate, hasActiveService, hasOpenedService, getLatestEndTimeInt, buildServiceInfo and isServiceExpired. It also reads preferences through PrefsUtils.getLong2 for the per-device expiry reminder timestamp and PrefsUtils.getBoolean2 in isSeekable. The common module is being reorganised so that these service helpers sit on DeviceUtils in the same package. The sibling presenters are moving off getBoolean2, getLong2 and getInt2 toward the plain getBoolean, getLong and getInt, and DevicePreviewPresenter and PreviewPresenter are both being updated that way. This file has to follow, or it stops compiling.

I considered adding a thin CloudServiceUtils facade that forwards to DeviceUtils to keep this file untouched. That would leave two names for the same thing, and the other presenters are already calling DeviceUtils directly. So I swap the import and each call site. The method names and arguments stay the same: targetDevice and targetChannel, or wrapper and index, for groups. I keep the same key strings and defaults for the preference reads: "cloud_expiring_tips_remind_time_" plus the device key with 0L, and "_enable_event_sound_" plus the device key with false. Stored values then still resolve under the new accessors.

The logic around the calls must not shift. Group devices still map to their channel wrapper and channel index before any service check. When the service is active but not opened, expireNotified is still set and onResume2 is still called. The reminder still fires only when availableDays is greater than 0 and at most 3, only when buildServiceInfo returns non-null, and only when the stored time is not on the same UTC day. The reminder key stays per device key, so all channels of a device share it. An expired service still triggers onPause2 and returns false. I am trusting that getLong and getBoolean read the same backing store as the old "2" variants. The names suggest so, but I should check in PrefsUtils that the earlier variants were not using a separate preference file. If they were, existing reminder timestamps and sound flags would silently reset.

Other files need matching work. DeviceListManager is already moving to AppContextProvider.getContext and ThreadUtils2 under its new package. Any remaining callers of CloudServiceUtils or the suffixed PrefsUtils methods elsewhere in the project also need the same rename before the old names go away. A project-wide search is worth doing.

Tests should pin down the following. For a group device, hasActiveService is asked about the mapped wrapper and index. availableDays of 0 or 4 produces no reminder, while 1 and 3 do, once per UTC day. An expired service makes the gate return false after onPause2. isSeekable reflects a value stored under "_enable_event_sound_" plus the device key, and defaults to false.